The label layout code reaches Kotlin collection helpers through the unclear class A1.n_2, via short names like Q0 and D0. That makes set conversion and picking the widest line hard to read and check. The calls should use the standard, readable Kotlin collection functions, with behaviour unchanged.

In LabelLayout, three spots call A1.n_2. One turns the result list into a set at the end of a method. The other two, in the line-measuring paths, take the largest measured width, or null when the list is empty. The name n_2 and the method names Q0 and D0 say nothing about what they do, so a reader has to infer it from how the result is used. The null check on widest, which falls back to 0.0, hints that D0 is a maxOrNull. In the same way, Q0 feeding a Set hints at toSet. I map them to CollectionsKt.toSet and CollectionsKt.maxOrNull.

For maxOrNull I cast widths to Iterable<Double> so the compiler picks the Comparable overload rather than an ambiguous one. The empty-list behaviour stays the same, because the existing null check still gives 0.0. The same swap is going on in the parsers and Compose screens, where the distinct, take, first and firstOrNull forms appear. Any remaining A1.n_2 imports or uses elsewhere still need a look. A test should pin down that the widest width is still picked for multi-line labels, that an empty line list yields a width of 0.0, and that the set result holds the same elements as before.